The fragments that pull Koin view models have accumulated noise: redundant casts to BaseViewModel, unused imports, throwaway local variables and a verbose owner-building lambda. The code should read plainly with no change in behaviour, so it is easier to maintain.

In HighlightFragment, parentViewModel's owner lambda assigns requireActivity() to a ViewModelStoreOwner local and again to an activity local, then builds ViewModelOwner from the two. The locals add nothing, so I can pass requireActivity() directly for both arguments and keep the whole call on one line. The import of ViewModelStoreOwner then becomes unused here, and the import of BaseViewModel is already unused. I'll drop them after checking that nothing else in the file refers to either name.

The same cleanup runs through the sibling fragments. Their `as BaseViewModel` casts are probably redundant because getViewModel already returns a compatible type. MatchMediasFragment spreads a one-element arrayOf into parametersOf, which can become a direct argument. Its comment needs updating to say the factory passes null when "match" is absent. Other spots have a no-op toInt(), a `::AlertBuilder.invoke`, and shadowing `val fragment = fragment` locals. The code should compile with unchanged behaviour. A test can confirm that the fragment still receives the activity-scoped ResultViewModel instance.